The account tests cover registering, logging in and resetting a forgotten password, but nothing covers the two logged-in flows reached from the profile screen: changing the password and changing the bound phone number. These flows touch the stored credentials and the session token, so a regression could lock users out or leave them half logged in without anyone noticing. I want tests that drive both flows from the profile through to a fresh login, including the main refusal paths: mismatched, wrong or too-short passwords, a wrong SMS code, a phone that is already registered, and skipping the password check.

The suite already has the helpers I need. LocalServer.login puts the app in a logged-in state. profile() gives me the profile screen, and tap and open follow a click to the next activity. type fills a field, and toastAfter clicks a view and returns the toast text. loginScreen and logIn try credentials, next() returns the next started Intent, and token() reads the session. On the server side, server.smsCode and server.user expose the fake backend. The forgotten-password test ends by reading the stored pwd straight from the server. The logged-in flows behind rl_edit_pwd and rl_edit_phone have no coverage at all.

For the password change, I go through MineResetPwdActivity from the profile row and not by building it directly, so the wiring of the row is covered too. There are three refusals. Mismatched new and repeat passwords should toast "两次输入的密码不一致". A wrong old password should toast "原密码错误". A four-character new password should leave btn_save not clickable. The activity must stay open after all three. The exact length rule behind the clickable state still needs a look, but "new1" should fall below it. After the success toast "密码修改成功" the activity finishes. I then prove the effect through a real login, not by peeking at the server record: the old password gets "密码错误" and "newpass1" gets "登录成功". That checks what a user would actually hit.

The phone change is two steps. MineCheckUserActivity should prefill et_phone with the current mobile. After the right password it should finish and lead to MineBindNewPhoneActivity. The finish may happen after a network round trip, so I wait with LocalServer.waitFor on isFinishing instead of asserting at once. On the bind screen I request a code for NEW_MOBILE, which the class already defines, and submit the code the fake server issued. After "修改手机号成功，请重新登录", several things must hold. The token must be cleared. The next Intent must target MainActivity with cItem 4 and FLAG_ACTIVITY_CLEAR_TOP set, so the user lands on the mine tab with a clean stack. The old number must now log in as "该手机号未注册", and the new number must log in with the unchanged password.

The refusal test covers the edge cases. It first builds the bind activity directly with Robolectric, skipping the password check. Confirming there must be refused with a message that contains "请先验证登录密码". I match with contains because the server text may be wrapped. Then a wrong password on the check screen should toast "密码错误" and keep the screen open. On the bind screen, a wrong code must be refused. To be sure the code I type is really wrong, I pick "111111" when the issued code happens to be "000000", and "000000" otherwise. Binding the number the user already owns should be refused with "该手机号已注册".

After all those failures nothing should have changed. No Intent should have been started. The server record for the original mobile must still be there with the same mobile. The token must still be present, so a failed attempt never logs the user out.

No production code changes come with this, so the tests only pin the current behaviour: the toast texts, the button states, the Intent extras and flags, and the effect on login. I add the three imports for the activities involved.